Consent state mixes up ID spaces. Purpose and special-feature IDs are checked against the vendor list as if they were vendor IDs. If vendor 3 is deleted, the user cannot consent to purpose 3. If vendor 2 is a special-case vendor, the user cannot object to legitimate interest for purpose 2 or turn off special feature 2.

Separately, if a user objects to every vendor's legitimate interest, that choice is lost on the next start and the defaults come back.

Both problems store something other than what the user chose. They need fixing and covering with tests.

In TCStateManager, the toggle helpers reduceUpdateIntIterable and reduceUpdateNullableIntIterable, and probably reduceSetAllIntIterable, serve vendor, purpose and special-feature fields alike. Every enable runs isDeletedVendor(value), so a purpose that shares its number with a deleted vendor can never be enabled. In the nullable helper, a disable on a non-null list runs isSpecialCaseVendor(value), so a purpose or special feature that shares its number with a special-case vendor can never be removed. Vendor data is simply the wrong lookup for those IDs. I will pass each helper an isVendorId flag from its callers and run the deleted and special-case checks only for vendor IDs. Guessing the field from the value is not an option, and separate helpers per field would duplicate the add and remove logic.

The restart bug is in the constructor. hasInitializedState requires both restoredPurposesLITransparency and restoredVendorLegitimateInterest to be non-empty. An empty vendor set is exactly what a user's blanket objection looks like, so it falls back to the defaults. Only a string without these fields at all, which means version 1, should get defaults. So the test becomes a non-null check on both fields. That depends on a version 1 string decoding those fields as null rather than as empty sets, and a companion test in TCStringTest can pin that down.

In TCStateManagerTest I will add two tests.

The first builds vendor 2 as special-case and vendor 3 as deleted. It then checks that purpose 3 can be toggled on and set in bulk, that the legitimate-interest transparency for purpose 2 can be cleared, and that special feature 2 can be switched on and off again, after which specialFeatureOptIns is null. That last assertion probably relies on the helper collapsing an empty set to null, which I should confirm.

The second test objects to the legitimate interest of the only vendor, 40, and builds a new manager. It asserts that vendorLegitimateInterest comes back null rather than the default containing 40. I still need to check how an empty restored set ends up exposed as null in state.